The home feed drops several module types the server sends. Items of type 203 (picture mix), 205 (text entrance), 206 (rolling notice), 2101 (picture navigation) and 2201 (content list, grid or list style) build no block, so pages set up with them show gaps. Each of these types should render as its own block, in the server's order and with its divider line setting. Modules that need at least three entries (203 and 205) should stay hidden when they have fewer or none. A 2201 module with an unknown style should also stay hidden rather than break the feed.

Right now the big switch in BaseQfDelegateAdapter turns each feed item into a QfModuleAdapter by its type number. It parses the item data with getInfoFlowEntity into the matching entity class and adds an adapter with setLine(itemEntity.getLine()). There is no branch for 203, 205, 206, 2101 or 2201, so these items add nothing and vanish from the feed. The adapters and entities for them probably already exist in the module package (InfoFlowPictureMixEntity is already imported). What is missing is the wiring in this switch.

I'll follow the pattern of the neighbouring cases: parse, null-check, optionally size the shared RecycledViewPool, then add the adapter with its line flag. I could add a generic default path that picks an adapter by reflection or a lookup table. The file doesn't work that way, though, and each type has its own rules, so explicit cases keep them readable. I'll add the imports for the new adapters and entities next to the existing ones.

The per-type rules matter. For 203 and 205 the block needs at least three items to lay out, so I check that the entity is non-null, that getItems() is non-null, and that the size is at least 3. Otherwise nothing is added. 214 probably has a similar guard, which still needs a look so the comment stays accurate. 206 only needs a non-null entity. 2201 is two layouts behind one type: style 1 is the grid adapter and style 2 is the list adapter. Any other style adds nothing, which I'd rather do than guess a layout. 2101 and the two 2201 variants take mRecycledViewPool because they hold inner lists. So I set the pool limit for their inner view types before building them: 1031 at 100 for navigation, and 1039 and 1040 at 5 for the content grid and list.

The shared pool has a subtle trap. setMaxRecycledViews is per view type on one pool, so when two modules set the same type, whichever is built last wins. I'll write a comment saying so, because it is easy to assume each module owns its limit. The new types I pick should not collide with those already set elsewhere, and I still need to check that 1031, 1039 and 1040 are free. The same concern applies to outer view types. The feed passes module view types through, so the classify search adapter's 301 would clash with the statistics module's rows. That adapter moves to 317.

Other things to watch: getInfoFlowEntity can return null for malformed data, and every branch guards that. The 2201 branch writes into a local adapter variable and adds it with list.add, as the neighbouring cases in this part of the switch do. The ad case a bit earlier adds to a separate adapters collection, and I don't touch that. The new cases except 2201 go next to their numeric neighbours so the switch stays scannable; 2201 goes just before 201.

A test should feed a page holding each type and assert that the adapter list has the right adapter class, in order, with the line flag carried over. For 203 and 205 it should check boundaries: two items and a null list give no block, three give one. For 2201 it should check that style 1 gives the grid adapter, style 2 the list adapter, and another style nothing. It should also check that the pool limits for 1031, 1039 and 1040 are set after building, and that no two module adapters in a mixed feed report the same view type.